The multi-binding factory keyed by `id` does not yet construct `DefaultAppPreferencesStore`. Asking it for that binding hits the "is not wired" exception. The app preferences store needs to be obtainable through this factory, built from the context held by the preferences data store factory dependency.

Right now `RetrofitFactory$MetroFactory` keeps only `id`. Its constructor receives `p0` and `p1` but throws them away. `get()` handles `case 0`, which builds a `RetrofitFactory`. Any other id falls into the default branch and throws `IllegalStateException`. To build `DefaultAppPreferencesStore` I need a constructor dependency, so the factory has to keep them. I'll store both in a private `deps` array. That follows what is being done in `DefaultLogoutUseCase$MetroFactory`, so the factories stay uniform and I don't need a separate field for each one.

The new `case 14` takes `deps[1]` and treats it as a `dev.zacsweers.metro.Provider`. It calls `invoke()`, casts the result to `DefaultPreferencesDataStoreFactory`, and passes its `getContext()` to the store's constructor. Because the provider is invoked lazily inside `get()`, nothing is resolved just by constructing the factory. The casts assume the graph really passes a provider of that type at position 1, and that the id 14 is assigned here; I still need to check the call site for both. A test should cover two things. Id 14 should return a `DefaultAppPreferencesStore` built with the data store factory's context. Id 0 and unknown ids should behave as before.